Screens that collect a flow "with lifecycle" need a producer that feeds the flow's values into the state the screen reads. That producer is the tagged lambda 18, built by ComposeUiUtils.collectWithLifecycle, and the shared coroutine class has no form of it today. The class knows only its tag -1 TV player effect. Asking it to copy any other tag throws "u2 tag …". The wanted outcome: while the lifecycle is at least STARTED, the flow is collected and each value becomes the state's value. Collection stops below STARTED and starts again when the lifecycle returns.

Today u2 carries one shape: the device type, the view model, the TV player's visibility and the selected match, with tag fixed at -1. create rebuilds that shape for tag -1 and throws for any other tag. invoke builds a copy through create, runs invokeSuspend once and returns Unit, so nothing ever suspends. Tag 18 is named in the class header as a user's to add. It has no constructor, no fields and no branch in create or invoke, so collectWithLifecycle has nothing it can build.

Tag 18 needs only two inputs, the lifecycle and the flow. I'll give it its own fields and a constructor that takes lifecycle, flow, completion and a tag byte. That constructor nulls the TV fields and sets tvPlayerVisible to false. The -1 constructor nulls the two new fields. I could reuse the existing Object fields such as deviceType and viewModel to hold the lifecycle and flow, which the class's shape rather invites. But the names would then lie about what they hold, and two named fields cost little. create gets a case 18 that copies lifecycle and flow with the new continuation. Unknown tags still throw.

The real difference is in invoke. Unlike tag -1, this body must suspend. It runs for as long as the effect lives, and repeatOnLifecycle restarts the collection each time the lifecycle comes back to STARTED. So I can't send it through create and invokeSuspend and then return Unit. For tag 18, invoke casts the first argument to a ProduceStateScope. The collect block passed to repeatOnLifecycle collects the flow and calls setValue on the scope for each value. invoke returns whatever repeatOnLifecycle returns with Lifecycle.State.STARTED and the caller's continuation, which may be the suspended marker. The scope comes from produceState's effect body, which is jf7 tag 3. That body wraps the remembered state and the effect's coroutine context, so setValue writes straight into the state the composable reads. Its awaitDispose throws, which is fine because this producer never calls it.

For edge cases: values emitted while the lifecycle is below STARTED are not collected. When the lifecycle returns, a cold flow is collected again from the start, and a state flow resends its current value. Cancelling the effect cancels repeatOnLifecycle and with it the collection. The -1 path must stay exactly as it is.

I'll rewrite the header comment to describe tag 18 and to leave only StreamAppUtilsKt's tag 14 as a user's to add. A test should pin down several things. First, values emitted while STARTED land in the state. Second, collection pauses when the lifecycle falls to CREATED and resumes on return. Third, create with tag 18 keeps the lifecycle and flow. Fourth, the TV player effect still reports its screen. Finally, an unknown tag still fails with "u2 tag" followed by the tag.